In ServerListFragment, the code that scrolls the server list to the active server reads the "group by country" preference into a local called `z`. The name says nothing about what it holds. It should have a descriptive name so the choice between the country adapter and the server adapter is clear to readers, with no change in behaviour.

When there is an active server with a non-empty IP, the fragment reads the boolean stored under "key_group_by_coutry", defaulting to false. It then posts a runnable to serverRecyclerView. Depending on that boolean, the runnable asks either countryAdapter.findPositionByIp or serverAdapter.indexOfIp for the position, and scrolls there only if the position is at least zero. The only problem is the name `z`: a reader has to trace it back to the preference to see why one adapter is chosen over the other.

I will rename it to groupByCountry in both places. It is captured by the lambda, so it must stay effectively final, and a plain rename keeps that. I am leaving the preference key alone, misspelling included, because changing it would stop the app reading values users have already saved. Behaviour does not change, so no new test is needed; existing tests of scrolling in grouped and ungrouped modes should still pass.